Across the app, calls that open the local sales database "maxvendas.db" pass the file mode as a bare literal 0. A few activities pass SQLiteDatabase.OPEN_READWRITE, which is an open flag from a different API and does not belong in that argument. Readers cannot tell which mode is meant without looking it up, and one file needs a comment just to explain the 0. Every open of this database, including the discount dialog's, should name the private file mode plainly. Database access and discount results must stay exactly as they are.

In the discount dialog listener, each of the two branches opens "maxvendas.db" twice. The first open happens when totalVenda is 0.0 and the entered value d (or d3) is positive. In that case it fetches the undiscounted total through VendasDatabase.getVendaTotalSemDesconto and turns the value into a percentage. The first branch then stores that percentage negated, and the second stores it as is. The second open gives the SQLiteDatabase used to query vendaItem rows for the sale. All four calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so, and one other listener carries a comment saying exactly that.

The problem is readability and consistency, not behaviour. A literal 0 hides intent. SQLiteDatabase.OPEN_READWRITE, used in some activities, is worse: it names a flag meant for SQLiteDatabase.openDatabase, not the Context file-mode parameter, so it suggests a meaning the argument doesn't have. The right name for this argument is Context.MODE_PRIVATE. Activity subclasses can write MODE_PRIVATE directly because they inherit it. The listeners in app.callbacks are not Context subclasses, so they need the qualified name and an import of android.content.Context.

I'm choosing the framework constant over a project-level constant or a shared helper that opens the database. A helper would be tidier, but it would change call shapes everywhere and bring in questions about lifetimes and closing that don't belong in a naming cleanup. I'm keeping each call otherwise identical: same name, same null cursor factory, same position in the logic. The percentage formulas, the sign handling of totalVenda, and the vendaItem query stay untouched. Once every file uses the constant, the explanatory comment in DateSetListener2 becomes redundant and can go.

I expect no runtime difference. As far as I recall, OPEN_READWRITE and MODE_PRIVATE both resolve to 0, but I'll check the Android sources before relying on that. If they were ever not equal, the activity changes would alter behaviour rather than just rename. The compile-time edge is the imports. The discount listener gets the Context import. SyncDialogClickListener will also refer to Context.MODE_PRIVATE, and I still need to confirm that file already imports Context. SalesCursorViewBinder already casts to Context, so it likely has the import. The same pass covers the other listeners and activities that open this database, so the whole codebase ends up using one spelling.

A test should pin down that nothing observable changes. Applying a discount or surcharge to a sale whose totalVenda is zero should produce the same stored percentage as before. The comment's example, d = 20 on a total of 200, should give 10, negated in the first branch and positive in the second. Item updates should still reach the same vendaItem rows. Beyond that, the build should compile cleanly. A simple search should find no remaining openOrCreateDatabase call whose mode is a literal 0 or SQLiteDatabase.OPEN_READWRITE.